The shared helper that reads requested attribute values from the tag currently being parsed is called as if it dealt with table columns, and its parameter and counters are named after tags. This misleads anyone building an element. The name should say what it does, with behaviour unchanged.

Today `findColumns` walks the parser's attributes and lower-cases each name. It fills the matching unfilled slot of the result array in the order the caller asked for, storing "" when the value is null. It counts down `taglength` against a second copy, `taglen2`, which bounds the inner loop. Nothing about columns or tags is involved; the inputs are attribute names. So I am renaming the method to `findAttributes`, the parameter to `names`, and the counters to `remaining` and `nameCount`. I am not adding a deprecated alias, because every caller lives in this project: the image area, anchor, label, image, map, list, select, meta refresh, button, textarea, form, frame, input and option elements all need updating in the same change.

The logic stays exactly as it is. A test should pin down that results line up with the requested order and that a missing attribute stays null. It should also check that an attribute with no value gives "", that the first of duplicate attributes wins, and that attribute names match case-insensitively against lower-case requests.